When the customer details are assembled for the OpenID save request, several local names say something different from what they hold. The value read from `bankCity` is stored as `bankCounty`. Two null placeholders are named `officeBankLetter` and `panTan`, but they are passed into slots that are not the office-bank-letter or PAN/TAN fields. The comment beside them repeats the same confusion. Anyone filling in the identity-info fields could put data into the wrong argument. The names and the comment should say which field each value feeds. The request that gets sent must stay exactly as it is.

In `PreDashBoardFragment`, the request object is built with a long positional call to `ObjSaveCustomerDetailsOpenIdRequest`. Just before that call, the local `bankCounty` is set from `lstCustomerJson[0].bankCity`, and it sits right next to `autoBankCounty`, which really is a county. Reading the argument list, a maintainer would take `bankCounty` for a county value when it carries the city. The two locals `officeBankLetter` and `panTan` are always null. The comment says they are placeholders that the identity-info loop may fill in later. That points the reader at the wrong arguments. Judging by the constructor order, those two slots are probably the bank-statement and branch-code parameters, and the OfficialBankletter and PanTan fields are the two nulls after mobile. I still need to check this against the constructor's parameter list before renaming.

I am renaming and not reordering arguments or switching to named arguments. The goal is clarity with zero change in behaviour. The same values have to land in the same positions: still `bankCity.toString()` in the slot after `autoBankCounty`, and still null where the placeholders go. Switching to named arguments would be cleaner, but it depends on the request class's parameter names, which I have not fully checked, and it would touch every argument. So I rename `bankCounty` to `bankCity`, `officeBankLetter` to `bankStatement` and `panTan` to `branchCode`. I also rewrite the comment so it names the slots the identity-info loop actually fills. The same readability pass renames unclear locals in a few other files, such as the customer-type check and the scanner's page name and checksum sums.

Nothing here alters control flow. The thing a test should pin down is that the built request is field-for-field identical before and after. The city value must stay in the bank-city field, the bank-statement and branch-code fields must stay null, and OfficialBankletter and PanTan must remain whatever the identity-info loop sets.